Several helper types used throughout this codebase still have short names that say nothing about their role: the node property setter built with a byte kind, the Material surface composable, the composer's empty slot marker, the box layout measure policy, and the spaced-by alignment class whose static helper raises errors. Readers of MiscHelpers and the surrounding UI code cannot tell what these types do without opening them. The classes should carry descriptive names, and every use in MiscHelpers should read with those names. Behaviour must stay exactly as it is.

MiscHelpers refers to several classes whose names carry no meaning. The static initializer builds DEFAULT_OPTIONS from a setter-style object constructed with byte 8. The surface composable call passes hq5.c and theme colour data. The layout helper compares a cached slot against the composer's empty sentinel vs0.a and casts a cached measure policy. The security-category lookup hands "unknown security category: " plus the category to a static `t` on the class also used for spaced-by alignment. That lookup returns strings for categories 5 and 6 and, otherwise, returns null if `t` returns. Every one of these is correct but hard to follow.

The need is readability, so I am renaming the classes rather than wrapping them or adding aliases. Aliases would leave two names for one thing. The classes being renamed are used in many other files: AppUtilKt's download status content, PromptDebugContent, and ModelLoadingLambda use the same setters, node factory, arrangement constants and spacer. So the rename has to go across the project at once, or the build breaks. In MiscHelpers the changes are limited to type references, constructor calls, static call targets and the comment that names the error helper. The comment has to change too, or it will name a class that no longer exists. Constructor arguments, the composer key -1773156917, the flag constants 12582918 and 122, and the error message text all stay the same.

There is no logic to test directly. The check that matters is that the whole project compiles with no stale references, including the other files mentioned above. After that, existing behaviour should be pinned down. DEFAULT_OPTIONS should be created the same way. The layout cache should still rebuild when optionsChanged is set or the slot is empty. An unknown security category should still go to the error helper with the same message.